The name-entry screen's continue button can't be wired in from outside its file. The click logic is private, and submission goes through a separate coroutine wrapper class. The screen content needs to pass this handler directly as the continue action. The submit call should also be simpler to follow.

Right now ContinueButtonFunction is a private class implementing () -> Unit that takes the AuthenticationNameViewModel. After its early-return checks, it launches in viewModelScope with SubmitNameCoroutine, built from the view model, firstName and lastName, as the block. The content file is moving off viewModel::onContinueClicked and will construct ContinueButtonFunction(viewModel) as onContinueClick, so the class has to become public. It is passed that way rather than as a lambda probably so the early-return checks stay in one place.

The wrapper class adds indirection for what is a single suspend call. I'll replace it with a launch lambda that calls viewModel.submitName(firstName, lastName). That assumes submitName exists as a suspend extension in the name-scene package, which I still need to confirm. Keeping viewModelScope preserves cancellation when the view model is cleared. A test should check that invalid input returns before any launch, and that valid input calls submitName exactly once with both names.